The GraphQL response adapters, this access-token adapter among them, are written against short, unclear names: a local Adapter and CustomScalarAdapters, a y1 package for the JSON reader and writer, and reader.O and writer.a0 calls. That makes the mapping hard to read and keeps it apart from the Apollo runtime API. I want the adapter to use the Apollo types and their readable reader/writer methods, with token parsing and serialization unchanged.

Today the AccessTokenAdapter imports Adapter and CustomScalarAdapters from app.graphql and JsonReader and JsonWriter from y1. It reads fields by calling reader.O(RESPONSE_NAMES) in a loop. Index 0 fills accessToken and index 1 fills expiresIn. Any unmatched key ends the loop. On output it calls writer.a0 before each field. The behaviour is fine; the names are the problem. O and a0 say nothing, and the y1 package is unclear. I'm moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and to the apollo3 json JsonReader and JsonWriter, and I'm renaming the calls to selectName and name. app.graphql.Adapters stays as the source of the a and b field adapters. The comment ties expiresIn to Adapters.b, and that pairing must hold on both the read and write sides.

Other code has to change together with this. The adapter files in app.graphql.adapter switch their imports the same way, but they keep the short aliases a_2, c_2 and so on, so their bodies only need the method renames. AccessTokenQuery is moving to Query<Oauth2Data>, so its adapter() result must still accept what this adapter produces. I'll also grep for any remaining O( or a0( calls. A test should round-trip an AccessToken through toJson and fromJson. It should check that all five keys are written in order and read back into the same fields, and that an unknown key stops reading as it does now.